The medical case entry model and its DTO use field names that no longer match how the domain models and the encryption helpers name these things. Conversion between entries and DTOs should use the current names for the entry id and the object author, so that the medical case code compiles and reads the same throughout.

MedicalCaseEntryConverter builds a MedicalCaseEntryDTO from an entry, taking the author from the converted meta's securityModel. It also builds a MedicalCaseEntry back from a DTO, setting `id` from the DTO id and `author` from the converted meta. The entry constructor now uses `entryId` and `objectAuthor`, and the DTO constructor uses `objectAuthor`. Probably this is part of aligning names across the medical models, like MedicalCase moving to localIdentifier/identifier and MedicalId to identifier/localIdentifier. So these named arguments have to follow. The values stay as they were: the author still comes from the meta when present and is null otherwise, and title and subtitle still go through base64 encoding and decoding.

I only rename the named arguments. I am not changing what gets mapped, because changing mapping would mix a behaviour change into a rename. The network transformer needs matching updates: it copies entries with `objectAuthor` and `metaInformation`, and it calls encryptionFacade.encrypt with the renamed parameters. A round-trip converter test should check that the entry id, author and meta survive, including when meta is null.